The cart order screen carries several helpers that only forward to other members: two message wrappers around showToast, an alias for the settlement adapter, and static getters for context, pay-password dialog and order detail. Callers should use the real members directly, leaving one obvious way to do each thing.

Right now the remark dialog listener's confirm branch calls activity.showHint when remarkText is empty. showHint, like showMessage, only calls showToast, so it adds a second name with no added behaviour. I will call showToast directly here with the same message and the same early return, so the dialog still stays open. While I am here, I will rename the unclear p0 parameter of onTextChanged to s, matching afterTextChanged. Every edit is still copied into remarkText.

Once all callers are switched, the wrappers can go:
- ModifyRemarksDialogListener and the logistics listener move to showToast.
- PasswordInputCallback reads mContext, payPswDialog and orderDetail directly.

RemarkCallback now receives mContext without the BaseActivity cast, so its constructor type needs a check. Anything using the adapter alias, probably the refresh runnables, must switch to settlementAdapter. A test should pin down two things: confirming an empty remark shows the hint and sends nothing, and remarkText tracks each edit.